The destination list screen attaches a live Firebase listener that is never detached, so it keeps firing after the user leaves the screen. That wastes work and can touch a view that no longer exists. The listener should stop when the fragment's view goes away.

Right now getDestionations calls addValueEventListener on databaseBusAppDestination with an anonymous listener and throws away the returned reference. The listener stays attached for the life of the process. Every later change under that node rebuilds the list, even after the fragment's view is torn down. Each time the view is recreated and getDestionations runs again, another listener is stacked on top. The cause is simply that nothing can remove it, because nothing holds on to it.

I'll keep the listener that addValueEventListener returns in a field and call removeEventListener on the same reference in onDestroyView. I'm tying it to the view rather than to onDestroy because the callback updates views. The same pattern is going into the other fragments, and into DriverActivity with onDestroy in place of onDestroyView, so the code stays consistent. I'll update the comment so it says the listener stays attached until the view is destroyed. One edge case still needs a look: if onDestroyView can run before getDestionations ever attached a listener, the field would be null, so I should check how the Firebase SDK handles removing a null listener. A test should confirm that after the view is destroyed, a data change no longer triggers the callback, and that recreating the view leaves only one listener attached.